The post detail screen has several small robustness problems. A comment made only of spaces passes the empty check, and the trimmed, empty text is still submitted. Pressing back while the media player intends to swallow the press still closes the activity. Tapping the author avatar or opening the report popup before the post detail has loaded can crash on a missing detail object. A failed "load more" of comments leaves the page counter advanced, so the next attempt skips a page. I want all four handled gracefully so the screen stays stable.

When the send action fires, the code checks `etSearch.getText().toString()` for emptiness but passes the trimmed string to `mCommentPresenter.comment`. That means whitespace-only input passes the check and an empty comment is sent. I check the trimmed text instead, so the toast "请输入评论内容" appears in that case. In `onBackPressed`, `MediaPlayerManager.INSTANCE.blockBackPress` is called and then `super.onBackPressed()` runs no matter what. Since I use its result as a boolean, it probably returns true when it has consumed the press, for example to leave fullscreen. I still need to confirm that return type. If it returns true, I return early.

`showReportPop` and the `iv_header` click both read `mDetailBean`, which stays null until the detail request succeeds. A fast tap therefore throws a NullPointerException. I make both do nothing while it is null and update the javadoc to match. An alternative is disabling the views until load finishes, but a null guard is simpler and covers any other path into these methods. The NumberFormatException from parseInt stays as the doc already describes.

`getCommentListFail` only stops the refresh and load-more spinners. The load-more path probably increments `mPage` before requesting, so after a failure the page stays advanced and the next pull skips a page. I decrement it only when it is above 1. A failed first-page refresh should not push it to 0 or below. I should check where `mPage` is incremented, to make sure it really happens before the request and not on success. Tests should cover these cases: whitespace-only input shows the toast and does not call the presenter; back is swallowed when the player blocks it; avatar and report taps before load are no-ops; and a failed load-more followed by a retry requests the same page, while a failed refresh leaves `mPage` at 1.